A user's answered exams and progress should belong to their account. After logging out and back in, even on a fresh install, or after switching accounts, the dashboard and Exam Readiness should show only that account's own answers. The tests need an easy, shared way to answer an exam so they can check this.

ExamFlowTest has a private takeAndGrade. It creates an exam through createExam, answers the first question right and the second wrong using the test's own `bank`, leaves the rest open, and grades it through ExamRepository.gradeExam. ReadinessTest repeats the same steps inline. The account tests I am adding, in AuthTest and SettingsTest, need exactly this behaviour before they log out, log in and read the dashboard. A third copy would drift from the others, so I am moving the helper into BankFixture next to createExam and onIo.

In BankFixture it cannot borrow a test class's field. It loads the bank itself through QuestionCache.getQuestionsSingle. ExamFlowTest then imports BankFixture.takeAndGrade, and its call sites stay the same because the signature is unchanged. I still need to check whether ExamFlowTest uses its `bank` field anywhere else before deciding whether to drop it. The helper assumes the exam has at least two questions. ExamFlowTest's existing assertions should pass without any edits, which shows the move changes nothing. The new account tests should pin the dashboard's correct and attempted counts for each account.